The barcode print component no longer builds against the reworked page painter API, which now groups settings like the year under a print context and uses new method names. It should compile again and keep the same output: the hidden publishing text and the two-digit year in barcode data.

When there is no model id and the painter is publishing, the barcode component sets the text colour to white and the font to size 30, not bold or underlined. It then draws the ZOLI_START/ZOLI_END-wrapped text and switches back to black. While building the data string it replaces YEAR_PATTERN with pp.getYear()-2000. The painter interface has been reworked, so both setFont and getYear are stale. The rest of the print fields are moving in the same way: setColor and setLayerState become setTextColor and setFontStyle, and locale lookups move to getPrintContext().

I am renaming setFont to setFontStyle with the same arguments (30, false, false), and reading the year through pp.getPrintContext().getTaxYear(). I am not adding a compatibility shim on the painter, because the sibling fields already call the new names directly. The subtraction of 2000 stays as it is. It is probably worth checking that the tax year is the same value getYear used to return. A test should check that {yy} resolves from the context's tax year and that the publishing branch still draws white text around the ZOLI markers and then restores black.